The geofencing request builder in the map fragment uses throwaway names that hide what the code does. The list of parking locations it sorts is called "temparray", the comparator's arguments are "s1" and "s2", and the computed coordinates are "d1" and "d2". Nothing in those names says the list is ordered by distance from the user or that the values are coordinates rather than distances. Please rename them so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now getGeofencingRequest copies dataSingleton's locations into a local list named temparray. It returns null if the user location is missing or the list is empty. Otherwise it sorts the list with an anonymous Comparator, whose compare(s1, s2) builds two LatLng values, d1 and d2, from each location's lat and lng. It then orders the two by SphericalUtil.computeDistanceBetween from the user location. After sorting, it clears mGeofenceList and loops over the list with a counter, acting while the counter is under 50. The logic is sound; the names are the problem. "temparray" hides that the list's whole purpose is nearest-first ordering, and "d1" and "d2" read like distances when they are coordinates.

I am renaming the local to sortedLocations, the comparator parameters to location1 and location2, and the coordinates to latLng1 and latLng2. I could also pull the comparator into a named class or swap it for a lambda. I am keeping to renames, because a lambda depends on the language level the project targets, which I would need to check, and a bigger restructure widens what a reviewer must verify. The Float.valueOf parsing and the distance comparison stay exactly as they are.

Every name involved is local to this method or to the anonymous class, so no other code needs to change. I need to catch every use of temparray: the empty check, the sort call and the for-each loop. A missed one would fail to compile rather than change behaviour. A test, if added, should confirm the same nearest-first order and the same handling of null user location and empty list as before.